The repository layer offers no way to save a user's repetitive meal entry to the list that the repetitive-meal screen keeps on the device. A new entry needs to be added to that list, and an edited one needs to replace the entry it came from. When the user confirms moving chosen week days to this entry, the same meal's other entries must drop those days. Otherwise one day ends up repeating two entries.

MealRepository already has access to `preferences`, and I want to reuse the existing `RepetitiveMealsPreferences` wrapper over it. That wrapper already reads the list through `getRepetitiveMealUserList()` and writes it through `setRepetitiveMealUserList(json)`. I'm not adding a separate store. The saved value is JSON, so I serialize with Gson, which probably matches how the screen reads it back, though that still needs a look. The method loads the list and then, when `onConfirm` is true, walks every entry except the one at `position` whose `mealID` matches. From each of those it removes the incoming `weekDays`, converting them to a set first. After that it replaces the entry at `position` if `position` is a valid index, and otherwise appends.

Edge cases. A null or out-of-range `position` becomes an append. In that case every matching entry is a candidate for losing days, because no index equals a null position. Entries of other meals are never touched. The day removal mutates `weekDays` in place, so it depends on that being a mutable list in `RepetitiveMeals`, which I should check. A sibling left with no days stays in the list, and whether the screen expects that is worth confirming. Tests should pin down a few cases: replace versus append, the days removed from siblings only when `onConfirm` is true, the entry at `position` itself left alone, and other meals' entries unchanged.